Some local variables in the user statistics screen have misleading names. In the loop that walks course categories, chapters and sections, the chapter object is called `chatBean`. In the click handler that opens an exam, a section item taken from the view's tag is called `rankInfoBean`. Readers have to stop and work out what each variable really holds, and the names invite mistakes when this code is next edited. The names should match the types they hold. Behaviour must stay exactly as it is. Similar misnamed locals in other screens are being tidied up at the same time.

In UserStatisticalActivity there is a nested loop over `categoryBean.chapterList` that pulls out a `ChapterListBean` and names it `chatBean`. It copies the category name and id onto it, then walks its `sectionList` looking for the section whose `sectionId` equals `playTimeVedio.getVedioId()`. When it finds that section, it copies chapter and category ids onto it and marks both the chapter and the category as expanded. It then splices the chapter list and the section list into `mAllSectionData` at `i + 1` and `i + 1 + j + 1`. Further down, an `onClick` handler casts `view.getTag()` to `RankInfoBean.SectionListBean` but calls the result `rankInfoBean`. It returns if that is null and otherwise calls `requestExam` with the parsed `sectionId` and `chapterId`.

Neither name fits what it holds. "chat" reads like messaging and has nothing to do with a chapter. `rankInfoBean` names the outer type rather than the section item nested inside it. That is a real trap, because `RankInfoBean` itself probably exists in the response model and has its own fields. I'll rename them to `chapterBean` and `sectionListBean`, names that follow the type each one holds. I thought about going further, for example pulling the loop out into a helper or adding an import alias to shorten the long nested type names. That would widen the change past a naming fix, so I'm leaving the structure alone.

Every use of each variable sits inside its own method body, so the rename is purely local. It doesn't touch field names on the beans, so Gson mapping is unaffected. I do need to catch every occurrence, including inside the `addAll` index expression and the `requestExam` arguments. A missed one would either fail to compile or, worse, bind to some other variable of the same name in an enclosing scope. I'll check that neither `chapterBean` nor `sectionListBean` already exists in those scopes. The sibling activities get the same treatment in this pass, such as `requestGdmShareBean` and the `statusBean` locals in MorePublicLiveActivity.

Nothing changes at runtime, so no new test is really needed beyond a clean compile. If a check is wanted, it should confirm that tapping a section item still calls `requestExam` with that section's ids. It should also confirm that the matching chapter and section lists still show up expanded at the same positions in `mAllSectionData`.